The clickable-child lookup in BlockTouchLayout is always handed the layout itself as its starting view at both call sites. That argument adds nothing, and it makes the helper's contract look wider than it is. Simplify the lookup so callers pass only the event and depth bounds, with no change in behaviour.

Two call sites use traverseClickChildren: the blocking-event branch, which searches under the event and returns false when nothing is found, and the onTouch handler behind the fake click listener. Both pass `this` as the first argument, then the event, a starting depth of 0, and clickTraversalDeep. Since the root is always the layout, the parameter is redundant. It also invites confusion about whether the method is meant to walk arbitrary subtrees.

I'll drop the explicit root at these two sites and let the helper start from the layout itself. The helper's own signature, and any recursive calls that currently pass child views as the root, have to be reworked to match. That refactor is the real risk: the recursion still needs to descend into children. I still need to check whether other callers exist elsewhere. A test should confirm that the same target view is found at a given depth as before, and that null is still returned when no clickable child lies under the event.